Logging out from the settings screen does not reliably unbind the phone. The unbind request reads the session credentials on a worker thread, but the session is cleared right away, so the request can go out without them. The phone then stays bound to the account and keeps receiving that account's pushes. The session should be cleared only after the unbind has been answered.

Today `unbindDevice()` builds the request params (type "android", the device token) and hands them to `ApiManager.request` with a null callback. It is fire-and-forget. SettingsActivity calls it and then clears the session on the very next line. The request probably picks up credentials when its worker thread runs, by which point SessionStore may already be empty. The comment there says the call is ordered before clearing, but ordering the call is not the same as the request having read the credentials.

I'll keep the no-argument `unbindDevice()` and have it delegate with null, so other callers are untouched. I'll add an overload that takes an `ApiCallback` and passes it through to `request`. Settings then clears the session in onSuccess, onStatusResponse and onError alike, so logout still completes if the server fails. The test should await finishing rather than assert it immediately. It should then sign back in, unbind again, and expect "no change", which proves the first unbind went out under that account.